SearchFilter still imports BonusUsage, PassengerType and ServiceType from the old utils types package. Those booking model types now live in a shared booking model package, so SearchFilter has to point at the new location and use the renamed accessor for a service's bit value.

Today SearchFilter pulls BonusUsage, PassengerType and ServiceType from com.uz.bookinguz.utils.types. setFlag reads each service's bit through getValue(). Setting a flag ORs that value into flags, so setting it twice changes nothing. Clearing XORs the value out, but only when every one of its bits is already set. That way a partly set multi-bit value is left untouched rather than toggled. The types are being consolidated under com.uz.bookinguz.booking.model, where ServiceType exposes the bit as getFlag(). Other classes such as AppSettings and the cart adapter are moving their imports the same way.

I only want to swap the imports and replace each getValue() call in setFlag with getFlag(). The OR/XOR logic and its guard stay exactly as they are. I should check any other use of these types further down SearchFilter, which probably needs the same treatment. A test should pin down four things: setting the same flag twice is idempotent, clearing a set flag removes only its bits, clearing an unset flag is a no-op, and a partly set multi-bit flag is left unchanged.